The coupon and payment-method screens reached through OptionsComponent have no access to analytics, so choosing a coupon or a payment method sends no events. These screens should report their events with the shared parameters and sender, the same way other payment screens report theirs.

Today OptionsComponent carries only use cases, the receipt repository and navigation callbacks such as back and receiptSent, handed in through its constructor. Nothing gives the coupon or payment-method view models a parameters factory or an event sender, so they cannot report user picks. Related code maps couponAnalytics and paymentMethodAnalytics onto a single analytics property of the component, and reads commonParams and tracker from MethodAnalyticsDependencies. The component therefore needs to expose one analytics handle.

I am adding it as a lateinit Lazy<MethodAnalyticsDependencies> set by the builder rather than as a constructor parameter. That way the existing construction sites and the provider companion keep their signatures, and the sender is built only when a screen first reads it. The catch is that reading the property before the builder sets it throws, so the builder code needs a look to confirm it always sets it right after construction. A test should confirm that opening the coupon or method screen and selecting an item sends an event through the sender.